The beauty panel's UI state class is hard to use from the rest of the panel. Its list and map fields, and the matching constructor parameters, are untyped. Callers therefore cannot tell that `categories` holds `CategoryItems`, that filters, stickers and styles hold `MaterialItem`, or which key and value types the maps use. They end up casting blindly. The panel's state-update code also calls a copy helper under a name the class does not offer, so those updates cannot compile. I want the state class fully typed and usable by those updates as they are written.

`BeautyUiState` declares its collection fields as raw `List` and `Map`, and its constructor takes the same raw types. The constructor null-checks its non-primitive arguments, except the nullable String ones, with `getClass()`, starting with `mode`. Right after it there is a mask-driven copy, `copy$default`, where each set bit of the mask keeps the current value of the matching field. Every reader of `categories`, `strengths`, `selectedMakeup` and the rest gets raw elements and has to cast. The related types elsewhere are being tightened at the same time. `ResolvedBeautyConfig` now uses `List<CategoryItems>`, `List<MaterialItem>`, `Map<String, Float>`, `Map<String, String>` and `Map<Integer, …>`. `TypeMatchFunction` now works on `MaterialItem` and its `id`. The UI state should line up with them.

I will type each field and constructor parameter the same way `ResolvedBeautyConfig` does. `categories` becomes `List<CategoryItems>`. Filters, stickers and styles become `List<MaterialItem>`, and `makeupCategories` becomes `List<MakeupCategory>`. `strengths` and `selectedModeByGroup` become `Map<String, Float>` and `Map<String, String>`. `selectedMakeup` and `makeupStrength` become `Map<Integer, String>` and `Map<Integer, Float>`, keyed by makeup category index. Values built from a resolved config then flow into the state without casts. The element types have to match exactly, because generics are invariant, and any mismatch shows up at compile time instead of as a runtime cast failure.

The second problem is naming. The panel's state updates, including the compare-and-set loop in `ActionDispatcher3`, call a static `copy(state, …, mask)`. The class only has `copy$default`, a name whose form is unclear. I could rename `copy$default` and chase down its own callers. Instead I will add a thin static `copy` that forwards every argument and the mask unchanged. That leaves the existing copy logic and its callers untouched. I will keep the new method's parameters raw, probably matching what `copy$default` accepts, so the forwarding call needs no casts or unchecked conversions. I still need to check `copy$default`'s exact signature. If it has already been generified, the wrapper should follow it.

For edge cases, the wrapper adds no behaviour of its own. Mask bits and null handling are whatever `copy$default` and the constructor already do. Nullable strings such as `selectedSticker` or `expandedSubMenu` stay unchecked, and a null `mode` presumably still throws `NullPointerException`, if the copy path goes through the constructor. Tightening the types can break callers that pass lists of the old item type. I need to look at every construction site of `BeautyUiState`, and at readers of its fields that cast elements to something other than `MaterialItem`. This matters most given the `Item2` to `MaterialItem` move in `TypeMatchFunction`, which now compares the selected IDs against `sticker.id`.

A test should pin down three things. First, `copy` with every mask bit set returns a state equal to the input. Second, `copy` with a zero mask takes all the supplied values. Third, a single bit keeps only its matching field. It should also check that a state built from a `ResolvedBeautyConfig`'s lists and maps keeps the same instances, and that a null `mode` is still rejected.